On large landscape tablets, the live-course detail screen uses a separate landscape activity, and nothing checks that signing up works there. The phone path is covered: a user taps "立即预约" and then sees "已获得". We want the same guarantee on the pad layout, so that a tablet user can sign up for a live course and get the same confirmation.

The existing live tests exercise LiveCourseActivity but never LiveCourseLandActivity. They cover signing up for course 105, and they check that the "已获得" state persists on a fresh visit because the server holds the sign-up. The landscape variant, LiveCourseLandActivity, probably shares the tvApplyLive view id but has its own wiring, so a regression there would go unnoticed. I'll add a test that runs under the Robolectric qualifier "xlarge-land", so the pad resources are loaded. It logs in as the same user, opens the land activity with course_id 105, and waits until the button reads "立即预约" and is enabled before clicking, so the click doesn't land before the detail has loaded. It then waits for "已获得".

One edge case is ordering. The phone test signs the same user up for course 105, so whether the land test starts from an unsigned state depends on the fake server resetting between tests. I should check that it does. The package-course suite needs the same treatment: a companion xlarge-land test for CoursePackageLandActivity that checks that the course list loads and that "点播课程" appears.